Our custom radio group, which lets radio buttons sit inside nested layouts, gets the selection wrong and can crash. Adding a container that has no radio button inside it throws a null pointer exception, and the container probably never gets added. Calling check() can leave the wrong id selected. An unchecked button can be reported as the selection. A checked button added without an id is not tracked properly. The group should add any child safely, always report the button that is actually checked, and clear the selection only when the checked button is unchecked.

Today the checked-state tracker ignores its isChecked argument. Whichever button reports a change becomes checkedId, even when that report is an uncheck. check(id) makes this worse. It calls setButtonChecked to uncheck the old button and check the new one without suppressing callbacks, so the tracker fires for both. The uncheck can briefly make the old button "current" again, and it triggers its own nested uncheck pass. setCheckedId(id) only repairs the result at the end. The clean approach is to set suppressCheckCallbacks around the two setButtonChecked calls in check(), as the addView swap already does. The tracker should also respect isChecked. On an uncheck it clears the selection only if buttonView's id equals checkedId, and otherwise ignores it. A checked report keeps the existing swap logic. I prefer this to extra bookkeeping in check() because it fixes every path, including a user or other code unchecking a button directly.

The hierarchy-change listener calls findRadioButton on ViewGroup children and dereferences the result in both the added and removed callbacks. A container with no radio button crashes there. I'll guard both with a null check, and keep the id assignment and listener attachment inside that guard. In addView's ViewGroup branch, a missing button currently returns early. That probably skips the rest of addView, including the call to the superclass, so the container never appears. I'll restrict it to skipping only the selection takeover.

Ids need to exist before the selection logic uses them. The hierarchy listener assigns hashCode() ids to buttons without one, but addView reads a direct button's checked state and records its id before that. View.NO_ID is -1, the same value the group uses for "nothing selected". So a pre-checked button with no id would be recorded as no selection. I'll assign the id in addView before the takeover as well. The listener's check for NO_ID then just leaves the id alone. Nested buttons in the ViewGroup branch still get their id only from the listener. I need to look at whether that branch also records the id before the listener runs.

Tests should pin down several things. Adding a layout without a radio button neither crashes nor drops the view. Removing that layout also does not crash. check(a) then check(b) leaves checkedId at b, and each call fires the change callbacks only once, for its own id. check(-1) clears the selection. Unchecking the selected button programmatically yields -1, while unchecking a different button leaves the selection alone. Adding an already-checked button with no id selects it under its generated id.